The dialog's code still relies on the old ActivityContext type and the old Router entry point, while the rest of the app is moving to plain AndroidX LifecycleOwner and the newer router. Callers that only have a LifecycleOwner can't hand one to the keynote loader. The dialog should take any lifecycle owner and route image links through the same router the other screens use, so behaviour stays consistent across the app.

Right now EpisodeDialog.loadKeynote takes an ActivityContext and passes it straight into the KeynotePresenter constructor along with the container context, the ke prefix, the episode and the engine. The image-click handler builds a RouteRequest, calls Router.getInstance().route(context, ...) and then dismisses the dialog. Other classes are being switched in the same sweep: SearchActivity's association helper, RadioUtil.toPlay, the adapter's onDestroy, several Router.open call sites. So leaving this dialog on the old types would break compilation or leave a mixed API.

I'll change the parameter type to androidx.lifecycle.LifecycleOwner and keep the parameter name so the body is unchanged. I'll also swap the route call to Router2.getInstance().route with the same builder and the same dismiss afterward. KeynotePresenter's constructor probably needs to accept a LifecycleOwner too, and every caller of loadKeynote needs a look to make sure it passes one. A test should check that clicking an image with a link still routes to that link and dismisses the dialog, and that the keynote still loads when the dialog is given an activity as its lifecycle owner.